The animation preview screen, like the other editor screens, talks to its view model's live values through a method just called `a`, used for subscribing, unsubscribing and reading alike. It is unclear what each call does, and it probably does not match the lifecycle library's API, so the screen likely won't build. It should use the standard observe and unsubscribe operations while keeping its current behaviour.

Right now `onViewCreated` calls `a(owner, lambda)` on `getPreviewBitmap()` and `getFramesLoaded()` to subscribe. `showPreviewBitmap` and `onFramesLoaded` then call `a(owner)` on the same values to drop the subscription after the first notification, so the bitmap is set once and `rebuildAnimation` runs once. These look like LiveData holders, and the lifecycle API names those operations `observe` and `removeObservers`. One overloaded name for every operation is hard to read and probably won't resolve against the real class. I'll call the standard methods directly. Adding wrapper methods on the view model would leave every fragment depending on a name nobody can read. The one-shot design stays the same. Note that `removeObservers(owner)` drops every observer this view lifecycle has on that value, not just the callback that fired. That matches the comment about building the animation once per observation.

The same fix is needed in AdjustAnimationFragment and FiltersFragment, where FiltersFragment's bare `a()` reads become `getValue()`. StickersFragment also moves to the view model's `loadFrames`, `getFramesLoaded`, `getEditorLayout`, `getImageSize` and `getBusy`. A test should check that the screen compiles, and that the first preview bitmap reaches the image view. It should also check that a later frames-loaded emission does not trigger a second rebuild.